The karaoke game screen has two problems. When the screen is destroyed after it was already marked stopped, the player and helper may never be cleaned up. The progress animation also never animates: it starts from the new value instead of the old one. Both should behave correctly.

In onDestroy the cleanup is guarded by !screenStopped. If screenStopped was already set elsewhere, probably on a stop path that doesn't release everything, the block is skipped. Then onPlaybackStopped and the rest of the release never run, and the player or gameScreenHelper can leak. The flag is the wrong signal. What matters is whether resources are still held, so I'll guard on player != null || gameScreenHelper != null. I still set screenStopped inside. I need to check that the rest of the block nulls those fields, otherwise a second onDestroy call would release twice. A test should stop the screen first, then destroy it, and check that the player gets released.

In updateProgress, currentProgress is assigned before applyAnimation is called. So both the from and to values equal progress and the animation does nothing. I'll save currentProgress into a local before the assignment and animate from that value to progress. The first update will start from whatever value currentProgress begins with. A test should check that applyAnimation receives the old and new values.